In the Dutch strings table, the note explaining that {0} is a format placeholder filled with the folder at lookup time sits above the crash-title message, which has no placeholder. It should annotate the download-folder message so translators keep {0} where it matters.

Right now in Strings_nl's init block, the comment saying "{0} is a format placeholder filled with the folder at lookup time, and any translation must keep it" sits directly above messages[2], "OEPS, SpotiFlyer is gecrasht". That string has no placeholder, so the note points at the wrong entry. The only entry in this stretch that actually carries {0} is messages[22], "Download map ingesteld als: {0}". Someone editing the translation could reasonably drop or move the {0} in messages[22], because nothing near it warns them. The folder would then never be substituted into the message.

The fix is to move the two comment lines so they sit directly above messages[22], with the wording unchanged. I'm not rewording the comment or touching any message text, because the strings and their indices must stay exactly as they are. Since only comments move, behaviour stays the same, and there is no runtime test to write.